Our helpers call null checks through an unclear class, D5.i_2, with terse method names like f. That makes these call sites hard to read and hard to trace back to the Kotlin runtime they depend on. We want them to use the real Kotlin intrinsics, with no change in behavior.

Today asReadOnlySet and asReadOnlyMap each guard their receiver with i_2.f(..., "<this>") and then return the argument unchanged if it is already a ReadOnlySet or ReadOnlyMap. Otherwise they wrap it. The class i_2 is imported from D5 and has no meaningful name, so readers cannot tell it is the standard parameter null check. The same unclear names appear across many files: i_2 for Intrinsics, C5.a_2 for Function0, j_2 for Unit, a_2 for KMappedMarker. The sensible fix is to point the null checks at kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Writing a local wrapper would just add another layer of indirection.

In this file the work is the import plus the two calls. The parameter-name strings stay "<this>", and the no-nesting logic stays as it is. ReadOnlyMap and the other files need the same swap, and any remaining D5 references probably still need a search. A test should check two things. A null receiver still throws from both functions. Passing an existing read-only wrapper returns the same instance instead of wrapping it again.